In this dispatching function, the branch that fetches through the handler's schema registry runs the data fetch and its result transform on DirectExecutor.INSTANCE. These two steps should run on the project's xjz.INSTANCE executor instead, so this path matches the rest of the code. Failure handling must stay the same.

Today the branch that builds a DataTask from handler.schemaRegistry submits it to the reader's TaskRunner with DirectExecutor.INSTANCE. The resulting future goes through PropagatedClosingFutureView, where SwitchedFunction2 transforms it, also on DirectExecutor.INSTANCE. Any Throwable is then caught and passed to FailureFallbackFunction on handler.executor. The work is to swap the executor for the submit and for the transform to xjz.INSTANCE. The name xjz is unclear, but it is probably the shared inline executor the rest of the code expects. I leave the catching step on handler.executor, because the comment says the fallback runs there with the same deviceData.

I should check whether other cases in this switch, or the other branch of this if, still use DirectExecutor.INSTANCE and should change too. A test should confirm that the fetch and the transform are scheduled through xjz.INSTANCE. It should also confirm that failures from either step still reach FailureFallbackFunction with the same deviceData, running on handler.executor.